Each Parcelable payload class (ServiceInfoResp, Childsong, User, the list responses and others) has an extra constructor whose only job is to forward to a private parcel constructor, taking a marker byte it ignores. The parcel-reading path should be plain and direct, without this dummy-argument indirection.

Today ServiceInfoResp reads itself from a Parcel in a private constructor. Its read order does not match the declaration order (version, topUrl, skipReg and asid move), so it has to follow writeToParcel. Because that constructor is private, a package-private overload taking (Parcel, byte) exists only to forward to it, and ServiceInfoRespCreator calls it with (byte)0. The marker carries no information. It is just an awkward way to get around access control, and the same pattern is repeated in Childsong, ChildsongDetail, User, UserResp, UserListResp and ChildsongListResp.

I'll make the parcel constructor package-private and delete the forwarding overload. Each Creator then calls new X(in) directly. That means changing every creator in the same step, or compilation breaks. Other creators I haven't opened yet probably need the same edit too. The reading logic itself stays untouched. A round-trip test per class (write to a Parcel, reset the data position, read it back through CREATOR) should pin down that every field, including the nullable ones and the reordered ones, comes back intact.